The audio playback helper that turns an AudioItem into a playable media item is written against unclear short names such as c0_2, i0_2 and their builders, called through one-letter methods like o0, P, V and I. Nobody can tell which field each call fills or check it against the Media3 documentation, and the playback manager and services that use this item are being moved to the named Media3 types. The helper should use the readable MediaItem and MediaMetadata APIs, with buildMediaItem returning MediaItem. The item and metadata it produces must not change.

Today buildMediaItem takes an AudioItem and returns a c0_2. A null item goes to buildDefaultItem. Otherwise it builds metadata through buildMetadata, creates a builder, calls c with the album or "default_" plus the current milliseconds, calls i with the parsed stream URL or an empty string, calls d with the metadata when it is not null, and finishes with a. buildMetadata calls methods such as o0, P, O, N, T, t0, V, b0, R, Y and Z on an i0_2.b_2, then I. None of these names says what it sets, so I have to work out each one from the values passed and the order of the calls.

The values give most of it away. o0 gets the title, or "中华珍宝馆" when the title is null or empty, so it is setTitle. P, O and N take the fixed artist, album and album-artist strings. T and t0 both take the category, so they are genre and station. V takes the full text or "AI语音导赏服务", so it is the description. b0 takes "语音导赏", so it is the subtitle. R takes a Uri for the cover, so it is artwork. Y takes index times 1000L, so it is the duration in milliseconds. Z takes the extras Bundle, and I builds. On the item builder, c is setMediaId, i is setUri, d is setMediaMetadata and a is build. This has to be a one-for-one swap. I do not want to restructure anything, because the point is that the same object comes out.

I could keep the short names and write comments next to each call. But the other classes in the player are moving to the named types at the same time: AudioPlayerManager now imports MediaItem, Player and PlaybackException, and the services call isPlaying and getSessionToken. If this file kept c0_2, its return type would no longer match what those callers expect. So the imports become androidx.media3.common.MediaItem and MediaMetadata, and every signature follows: buildMediaItem, buildMetadata, buildDefaultItem, buildDefaultMetadata and addExtras.

The edge cases stay where they are. The extras Bundle is still attached even when empty, and its exceptions are still swallowed so the metadata is always built. A bad cover URL is still dropped inside its own try block, so the rest of the metadata survives. The duration is only set when getIndex() is greater than zero, and the long multiply still prevents int overflow. The metadata null check before setMediaMetadata stays. Any exception in buildMetadata still falls back to the default metadata. The debug StringBuilder lines still read mediaItem.a, metadata.a and metadata.b. I leave those field reads as they are, but they probably need a look, since it is unclear whether they match the named types.

Outside this file, every caller of buildMediaItem has to accept a MediaItem. AudioPlayerManager already imports it. Anything else that stores or passes the result should be checked too. The Chinese fallback strings and the comments stay exactly as they are.

A test should build an item from a full AudioItem and check four things: the mediaId equals the album, the URI equals the stream URL, the title, artist, album title, album artist, genre, station, description and subtitle match the values above, and the duration is index times 1000. It should also check edge cases. A null album gives a mediaId starting with "default_". An empty title falls back to "中华珍宝馆". An index of zero leaves the duration unset. A null item gives the default item with an empty URI. The extras should be present even when nothing was put in them.